The parameters of the public methods in AttentionHelper have unclear names: key, wid, strUrl and dataImage. Callers have to read the method bodies to learn that key is the father id, wid is the user id, and the image view is the follow button. Rename these parameters so each one says what it holds. Behaviour must not change.

Right now collect takes key, wid and strUrl. It puts key into the "fatherid" request parameter, wid into "userid", and posts to strUrl through HttpPostTask with a CollectCallback. follow and checkFollowed each take an ImageView called dataImage and pass it straight to FollowCallback or CheckFollowCallback. The callbacks probably update that view to show the follow state, so it works as a follow button, not as a data image. The names hide all of this from anyone reading the signatures. That matters most for collect, where two String ids sit side by side and are easy to swap.

I'm renaming them to fatherId, userId, url and followButton so each name matches the request key or role it feeds. The types and parameter order stay as they are, the map keys and endpoints keep their values, and callers compile without edits because Java binds arguments by position. The final modifiers stay where they are. This is purely a readability change, so I don't need a new test. The existing behaviour, meaning the same params map and the same callback wiring, just has to stay intact.